The YouTube video list adapter works, but its naming makes it hard to follow and maintain. The completion task stores its row index in a field called `row1`. Loops use an unexplained counter `f`. The duration split goes into `temp`. The note update reads the "video_title" value into a variable called `chaptername`. A download-link local carries a stray `t5` suffix. The row tag is set through a needless string round-trip. I want clear, accurate names and simpler expressions so the next person reading this adapter understands it. Runtime behaviour must stay exactly the same.

The adapter builds each row in getView and runs two background jobs: one marks a video complete, the other saves a note. When a row is inflated, getView tags `video_done_youtube` with `Integer.parseInt(String.valueOf(position))`. That turns an int into a string and straight back into the same int, which is then boxed for setTag. Passing `position` directly boxes to the same Integer value. Dropping the round-trip changes nothing observable and removes a line that looks as if it guards against something.

The completion task keeps its index in a public field `row1`. Its constructor already takes a parameter named `row` and assigns it with `this.row1=row`. The index feeds `YouTubePlayerVideo.mYoutubeVideoData.get(...)`, the `children` lookups in EnrollActivity and ExpandableListViewMultipulVideo, and `iVideoComplete.processVideoComplete(...)`. I am renaming the field to `row` and writing `this.row=row` in the constructor so the assignment still reaches the field that the parameter shadows. The nearby comments name the field, so I am updating them too. Otherwise they would refer to something that no longer exists.

Elsewhere in the file, `temp` holding the pieces of `video_hrs` becomes `hrsParts`. The JSON loops in both tasks switch from `f` to the conventional `i`. The local read from "video_title" becomes `videoTitle`, because calling it `chaptername` suggests a different piece of data. It is still passed to `dbInteraction.setNotes` in the same argument position. In both branches that rebuild a `YoutubeVideoData`, `video_download_linkt5` becomes `video_download_link`, matching the field it is read from, and the constructor call uses the new name in the same slot. I considered a broader restructuring of the duplicated EnrollActivity and ExpandableListViewMultipulVideo branches. That would mix a naming pass with logic changes and make the result harder to verify, so I am sticking to renames and the one redundant expression.

The edge cases are mostly about scope. Java rejects a local that shadows another local, so I need to confirm that no enclosing `i` exists where the loops now declare one. Within the completion task, the field name `row` also needs checking against anything in the enclosing adapter with that name that the task body might have meant. Because `row1` was public, any code outside this class that reads it would break. I still need to search the project for other references before renaming, and switch them over if any turn up. In the duration check, the condition stays `length >=2`, and when it fails the text view still keeps whatever it showed before.

Beyond the search for external uses of `row1`, nothing else needs to change. The JSON keys "data", "resultCode" and "video_title" stay the same. So do the result-code comparison against "1", the drawable set on completion and the order of constructor arguments.

Since behaviour is meant to stay identical, tests should pin the existing results. The tag stored under `R.id.video_done_youtube` should be an Integer equal to the inflating position. A successful completion response should set `video_complete_count` to "1" at the task's row index in the player list and in the right activity's `children`. The note path should pass the "video_title" value to `setNotes` and replace the matching row with the new note while keeping its download link and other fields. A duration such as one with two or more colon-separated parts should render as the first two parts followed by " hrs".